The ad dialog code names its parameters and locals with Hungarian-style prefixes such as paramLayoutInflater, paramViewGroup and localView. These names say nothing about each value's role, so the code is hard to read and review. Rename them to descriptive names like inflater, container, content and view. Do this across the dialog, view, builder and actions-factory classes, and leave behaviour exactly as it is.

In DefaultActionsViewFactory, createActionsView takes paramLayoutInflater and paramViewGroup. It pulls localAdDialogContent from the fragment's dialog delegate, inflates localView from the content's layout into the parent without attaching it, and loops over at most two button ids. For each, it finds localButton and hands it to fragment.bindButton with the action label. The logic is fine; only the names obscure it. I'll rename them to inflater, container, content, view and button, and the constructor argument to fragment, which fits since it is assigned through this.fragment. I'm not restructuring anything: the Math.min cap, the null-tolerant findViewById, and the false attachToRoot stay as they are. The attachToRoot flag matters because DialogAdView.addActions only adds a view whose parent is null.

The ActionsViewFactory interface should use the same parameter names, inflater and container, so implementations read consistently. The same applies to the matching renames in AdDialogFragment, DialogAdView and DialogAdBuilder. Parameter names are not part of Java's binary or source signatures, so callers are unaffected. I'll check that no rename shadows a field unintentionally, such as fragment or view. Tests need nothing new. Existing behaviour checks should still pass: only primary and secondary are bound when there are more actions, and a missing button is skipped.